The event reducer and several of its neighbours still refer to coroutine types through opaque aliases. The reducer implements zo.f_2 and takes and casts its scope as wo.a0_2, so anyone reading or changing it has to guess that these are a flow collector and a coroutine scope. The wanted outcome is that the reducer, and the collectors and holders around it, name the real kotlinx.coroutines types directly. It matters because readers can then follow the code, and type errors surface at compile time instead of being hidden behind aliases.

Today EventReducer implements zo.f_2. Its mode-0 constructor takes a wo.a0_2 as the coroutine scope. In the auction branch, for both Bet and Retry, it casts the stored scope back to wo.a0_2 before passing it to fq.n0_2.Q together with a new coroutine object built with the sheet state. These aliases are one reason the code is hard to follow. The class behaves as a flow collector, and the scope is what the launch helper expects. StateCollector and AlphabetSidebar use the same aliases and ChannelHolder a similar one, so I'm doing them together. In StateCollector that includes replacing the alias for the mutable state flow with MutableStateFlow and its k calls with compareAndSet.

I'm changing the interface to kotlinx.coroutines.flow.FlowCollector and the scope parameter and casts to kotlinx.coroutines.CoroutineScope. I'm not adding adapters or wrappers that keep the aliases around. Keeping both names only prolongs the confusion, and a direct rename keeps the runtime behaviour identical. The scope is still stored in a field typed Object and cast at the point of use. The mode-based casting in a() still throws ClassCastException for an event belonging to another screen's type, and I'm deliberately leaving that behaviour alone.

Other code has to follow. Every construction site of EventReducer mode 0 must now pass a CoroutineScope. Whatever collects with this reducer must accept a FlowCollector, and I still need to check those callers. fq.n0_2.Q has to accept CoroutineScope, which it probably already does given how StateCollector calls it. A test should check that Bet and Retry still launch their respective coroutines on the supplied scope, return unit straight away, and leave the Dismiss handling unchanged.